The set-wallpaper action finishes at some later point after the tap, so the "Wallpaper Set!" or connection-error toast and the saved wallpaper appear only after a delay. The media test has to poll the main looper before every check. I want the action's result to be observable as soon as the tap returns.

Today wallpaperdownload launches a coroutine on Dispatchers.Main and fetches the bitmap with getBitmapFromURL inside withContext(Dispatchers.IO). After that it either calls saveMediaToStorage1 with the current page or shows "Check your internet connection." Because of that hop, MediaTest defines awaitMain, which idles the main looper inside compose.waitUntil for up to 10_000 ms. It uses it to wait for the toast, for the second toast count, and for the started chooser activity. I want the tap handler to do the work in place: check nativeadlist, checkForInternet and the fetched bitmap directly, then save or toast. The test can then drop awaitMain and assert right after each tap.

There are costs I need to look at. The page is read from pagerState.currentPage at both points, not captured once. The check and the save each call getBitmapFromURL, so the image is fetched twice. If the second fetch returns null, the !! will throw instead of showing the toast. The fetch also now runs on the main thread, which the old comment said Android does not allow for network. That needs checking on a device, not only under the test shadows. The test should still pin down the "Wallpaper Set!" toast text, the system bitmap in the shadow WallpaperManager, the saved "w1" file, and the EXTRA_STREAM on the chooser.